The gift card history fragment and the gift order screen each launch their own inline coroutine that collects a flow through a cast a3.k_2 callback. That collection logic should live in the shared dispatcher, which already has cases 4 and 5 set aside for it, so the wiring is defined in one place instead of duplicated.

Today GiftCardHistoryFragment launches a lambda in lifecycleScope that calls collectLatest on viewModel.tabField, passing a3.k_2(9, null, fragment) cast to a suspend function of GiftCardFilter. GiftOrderIdActivity does the same with paymentStateFlow and a3.k_2 case 11, inside a try that only covers registering the observers. CoroutineTask in the coroutine2 package already holds cases 4 and 5 for these screens, but they are commented out and name flows (historyFlow, orderIdFlow) and a CoroutineTask2 helper that do not match the real ones. I will enable both cases, import the two classes, point them at tabField and paymentStateFlow with the same a3.k_2 indices, and pass CoroutineTask(4, this) and CoroutineTask(5, this@GiftOrderIdActivity) as the launch block.

The scope must not change. The history collector stays in the fragment's lifecycleScope rather than viewLifecycleOwner's, as its comment says, and the activity's try still wraps only the launch and the observer registrations, not errors inside collection. Each case casts captured to the concrete class, so a wrong kind number fails at runtime with a cast error. A test should confirm that a tab filter emission still reaches the history dropdown and a payment state emission still reaches the order screen, and that the old collectLatest imports can go.